The view-binding classes for the calendar, contacts and search screens look up their child views through a helper, f1.a_2.a, whose meaning is unclear. It is not part of the standard binding library. These classes should use the standard view-binding lookup so they read normally, build against the usual dependency, and behave like every other binding.

In FragmentCalendarBinding's bind method, each view (calendarView, ly_santi, txtSanto1, txtSanto2) is found with f1.a_2.a(rootView, id). The result is cast, and the code breaks out of the missingId block when it is null. The helper's name gives no hint of what it does. It also ties these bindings to something outside the androidx viewbinding library. The sibling bindings for the contact list item, the search list item, and the contacts and search fragments use the same call. So I'm switching all of them together to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. That keeps every binding consistent, which a local wrapper would not.

The null-check and missingId flow stays exactly as it is. Only the lookup call changes, so a missing id still reaches the same failure path. The project needs the viewbinding artifact on its classpath, and that needs checking in the build. Once nothing else uses f1.a_2, it can probably go. A host-side test that launches MainActivity and shows the calendar fragment would confirm the calendar views bind and are non-null.